When a weather background has permanentNight set but permanentDay left null, the screen shows the clear-day background instead of the night (Sunset) background. Places in permanent night should show the night background whether permanentDay is false or simply missing.

In the background mapping, the permanent branch is entered when either permanentDay or permanentNight is true. Inside it, the key for backgroundMap is built from permanentDay alone: true gives Sunrise paired with cloudinessLevel, false gives Sunset, and null gives a null key. So when only permanentNight is true and permanentDay is null, the lookup misses and the `?: BackgroundDisplayModel.ClearDay` fallback shows a day background during permanent night. The existing comment even documents this miss.

The smallest fix is to treat null the same as false in that inner `when`, so both pick the Sunset row. Reaching this branch with permanentDay not true already means permanentNight is true, so Sunset is correct here. I'm not going to restructure around permanentNight. That would add a second condition for the same decision. The ClearDay fallback stays for genuine map misses, and I'll update the comment to match. A test should cover permanentNight true with permanentDay null and check it returns the Sunset background for that cloudiness level. It should also check that permanentDay true still gives Sunrise.